The media share popup is full of bare magic literals. The inflater service is looked up by the string "layout_inflater", the repost-words preferences open with mode 0, the contact-list URL is built with request method 0, and the copy and Sina Weibo toasts pass a duration of 1. One spot even carries a comment to explain what 1 means. Anyone reading or editing this class has to know the framework's numeric values by heart. I'd like these replaced with the platform's named constants so the intent is readable. Behaviour must stay exactly the same.

In MediaSharePopuwindows, the popup is inflated lazily the first time it is needed. The inflater comes from getSystemService("layout_inflater"). The mail handler opens the "repostWords" SharedPreferences with mode 0. The contact-list intent gets its "url" extra from FinalRequest.with(context).setParams(params).requestUrl(0, UriApi.getUserMsgUri(...)). The clipboard-copy and Sina Weibo handlers both call Toast.makeText with a literal 1. Each literal is the value of a well-known constant, but nothing at the call site says which one. The comment "A duration of 1 is Toast.LENGTH_LONG" shows that someone already hit this.

My approach is a straight substitution of equivalent named constants, with no behaviour change. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Context.MODE_PRIVATE is 0. Toast.LENGTH_LONG is 1. The class already imports Context and Toast, so those three need nothing new. Once the literal 1 is gone, the explanatory comment says nothing the code doesn't, so I drop it.

The request method is the one case that needs care. requestUrl's first parameter is an int, and 0 most likely means Volley's Request.Method.GET. Building a URL with query parameters fits GET. I should still check how FinalRequest interprets that int before relying on this. If it has its own mapping, the Volley constant would be misleading. I'll add the import of com.android.volley.Request, assuming Volley is already a dependency. The build will confirm that.

I could wrap these values in local constants or helper methods instead. That would only add another name on top of the platform names, which already say exactly what they mean. So I use the framework constants directly.

I'm leaving the other behaviour alone. That includes the Weibo toast that claims success before the share result is known, and the mutation of the Share's description. Changing either is out of scope for a cleanup.

Because the values are identical, a test should just pin down that nothing changed. The copy action should still show a long toast and put share.getUrl() on the clipboard. The contact intent's "url" extra should match what it was before for the same params and repost id. Preferences written under "repostWords" should still be readable from elsewhere in the app.